The guest shop test in ShopJobTest is unreliable. It taps the node with text "Shop", but once the For You feed loads, its shop card heading says "Shop" too. The match becomes ambiguous or hits the wrong node. The test should always tap the Shop tab.

Right now aGuestsCartAsksToSignInAndLogInOpensTheLoginPage calls app.home() and then onNodeWithText("Shop").performClick(). That works only while a single node carries that text. When the For You feed finishes loading, its shop card shows a "Shop" heading as well. onNodeWithText then finds two matches and fails, or the outcome depends on timing. The test depends on the tab. It waits for idle, takes the webView and expects lastLoadedUrl to equal SHOP.

I could use onAllNodesWithText("Shop") and pick an index. That is fragile, because it relies on tree order. The better fix is to say what I actually mean: match hasText("Shop") combined with a SemanticsMatcher.expectValue on SemanticsProperties.Role equal to Role.Tab. This needs imports for Role, SemanticsProperties, SemanticsMatcher and hasText. I should probably check that the tab row really exposes Role.Tab, since Material tabs normally do. A one-line comment will explain why the tab matcher is needed. The existing URL assertion still pins down that tapping the tab loads the shop page.